The paging source for UGC stories turns every exception from loading a page into an error state for the pager, including coroutine cancellation. When a load is cancelled, for example when the user scrolls away or the scope closes, that cancellation should propagate normally and not show up as a load failure.

In UgcStoryPagingSource, the load wraps the fetch in a try and catches Exception. The comment says failures become an error state for the pager instead of being thrown to the collector. CancellationException is a subclass of Exception, so a cancelled load is swallowed and reported as an error. That breaks structured concurrency: the coroutine keeps running as if it finished, and the pager may show a spurious error or retry.

The fix is a catch for CancellationException ahead of the general Exception catch that simply rethrows it. I import it from kotlin.coroutines.cancellation. Rethrowing is better than checking the type inside the existing catch because it keeps the error mapping unchanged and makes the intent obvious. All other exceptions still become error results. A test should cancel an in-flight load and assert that cancellation propagates rather than an error result being returned, and it should confirm that an ordinary failure still yields an error result.